The app-update helper no longer builds. It is written against a download and update API, and against helper methods, that the project's dependencies do not provide. The callback types, the updater builder, the storage helpers and the dialog resource ids it uses do not resolve. It should compile against the version-check library and the utilities the app actually ships with. Behaviour must stay the same: the user still sees progress, retry and "go update" on the button, the stored update flags stay correct, and downloads still land in the cache download directory.

Today the helper imports DownloadCallback, UpdateUiData and ApkUpdater from bare packages (download, uidata, updater) that nothing in the build provides. Its listener overrides onComplete, onProgress and onError. It writes flags through putInt3 and putBoolean3 and closes the updater with dismiss(). It also builds the download through a chain of setUiData, setDestinationPath, setNeedNotification, setForceDownload, setAutoInstall, setShowDialog, setIntegrityCheck, setDownloadListener and start. Why these names look the way they do is unclear. What matters is that none of them match the AllenVersionChecker library the dialog layout already relies on, or SpUtils as it stands. So the file cannot compile.

I want to touch the call sites as little as possible, so I'll import the real types under the old local names: APKDownloadListener as DownloadCallback, UIData as UpdateUiData, AllenVersionChecker as ApkUpdater. The same aliasing approach is being used in the picture-selector helper for the Luban listener and PermissionUtil. I could rename everything to the library names instead. That would spread the change through buildUiData and the listener class for no gain, and the aliases keep the file readable.

The listener overrides move to the library's hooks: onDownloadSuccess, onDownloading and onDownloadFail. Their bodies stay as they are. Success sets IS_UPDATE_INTEGRITY to 1, makes the button clickable and shows "去更新". The first progress tick writes 0 once, then the button shows "正在下载（n/100）". Failure writes 0, shows "重新下载" and a toast. Where the code used to call dismiss(), it now calls cancelAllMission(), which is the library's way of tearing down the running mission. The SpUtils calls become plain putInt and putBoolean. The html helper is used as an extension, model.versionContent.fromHtml2(), and the cache directory is read from Global.cacheDownLoadDir rather than the lazy variant. Both of those still need a look to confirm their current signatures. The version-check dialog ids are referenced through the app's own R. That works because library resources merge into it, and the layout being inflated is the app's layout_dialog_version_update anyway.

The builder chain is where behaviour could drift. downloadOnly takes the UI data. setDownloadAPKPath, setShowNotification and setForceRedownload carry over the path, notification and force flags. setShowDialog(false) becomes setDirectDownload(true) together with setShowDownloadingDialog(false) and setShowDownloadFailDialog(false), so the button stays the only progress indicator. The library has no integrity-check switch, so setIntegrityCheck(true) has no counterpart, and the IS_UPDATE_INTEGRITY flag is still maintained by the listener. I should check whether the library installs the APK on its own after download, since setAutoInstall(false) no longer has a direct counterpart here.

Some edge cases stay as they are. isFirstDownload is reset on success but not on failure. That does not matter if a retry follows a failure, because the 0 is already written in onDownloadFail. The view may be null, and the button casts are safe-cast. is_need_update is still stored even when false, so a stale true from an earlier check gets cleared. Other files are being adjusted in the same way, for example the picture selector helper, MailContactCarDialogListener's tag adapter and error handler, and the new view-helper and adapter classes. This file only needs to line up with them.

A test should drive DownloadListener with a Button. It should check that onDownloading writes the integrity flag as 0 only on the first tick, sets the progress text and disables clicks. onDownloadSuccess should store 1, re-enable the button and set "去更新". onDownloadFail should store 0 and set "重新下载". It should also check that the update check stores is_need_update for both outcomes, and that the cancel button is hidden for a forced update.